The recharge endpoint paths "/recharge/createOrder" and "/recharge/getList" are typed out as raw strings in several places: the API class and the request callables. A typo or a future rename could make the request URL and the logging tag diverge. Each path should be defined once and shared.

Right now RechargeApi passes "/recharge/createOrder" and "/recharge/getList" as literals to ApiTransformer in doOnEach. CreateOrderCallable and GetListCallable pass the same literals to ApiUrls.buildServerUrl. The strings agree today, but nothing makes them agree. If someone edits one copy, the request goes to one path while the transformer reports another. The compiler won't catch it.

ApiUrls already builds server URLs and is used by the callables, so I'll add RECHARGE_CREATE_ORDER and RECHARGE_GET_LIST to it. I'll keep these constants as relative paths, not full URLs, because ApiTransformer received the bare path before and buildServerUrl still needs a path to prefix. RechargeApi needs a new import of ApiUrls, and both callables switch to the constants. The values must stay byte-for-byte the old strings. A test could assert that the constants equal those paths and that the built request URLs are unchanged.